Many popup click listeners across the view models check for the magic number 9526 to detect that a popup was dismissed. The meaning is scattered and only explained in comments. The check should refer to one named dismissal value from the popup base so intent is clear and the value cannot drift.

Right now the message board popup listener in MomentsHomeViewModel compares the click id against the literal 9526. When it matches, it clears messagePopup so a later successful publish does not dismiss a stale popup. The same literal shows up in many other listeners, in SettingViewModel, ConfessionWallViewModel, GameCluesViewModel, QiQiViewModel, MainViewModel, BirthdayViewModel, LiveFansViewModel, BgmViewModel, GameBaseViewModel and VoiceRoomGameViewModel. Some of them have comments explaining that 9526 means "closed". Nothing ties these checks to whatever BasePopup actually sends on dismiss.

I'll reference a constant, BasePopup.TAG_DISMISS, which is probably defined on BasePopup, so every caller points at the same source. I'll add the BasePopup import in this Kotlin file. The constant must keep the value 9526, or every listener silently stops clearing its reference. Any place in BasePopup or its subclasses that sends the literal should probably switch to the constant too, and that still needs a check. A test should confirm that dismissing the popup still clears messagePopup.